The block-by-block encrypt and decrypt loops in PinPadDeviceImpl carry explicit String casts on each block result's data wherever it is appended to the output buffer or logged. The casts add clutter without helping. I want them dropped so the code reads cleanly, with the output unchanged.

In both loops, each block's `blockResult.getData()` is cast to String before it goes into a StringBuilder (`strEncryptData` or `strOriginalData`). In the encrypt loop it is also cast when building the "groupResult : " log line. Neither use needs a String. `StringBuilder.append` has an Object overload, and string concatenation takes any object. If the data is a String, the result is identical. For null, both paths append "null". The only difference would come from a non-String value. Today that throws ClassCastException; without the cast its `toString()` would be used. I'll check what the block operations actually store, but they probably always put hex strings there. The decrypt loop's masked "***" log stays as it is.

I'm doing the same cleanup in the card reader, where `setData` takes `getData()` directly, and in the small logging utilities. I'm not introducing a typed getter. That would ripple through every caller of the result class and is out of scope. A test should confirm that multi-block encrypt and decrypt still return the exact concatenation of the per-block strings.